The context types in the app.context package lean on two interfaces named f_2 and g_2. The first is the element type and the second is the key type. These names say nothing about what they are. As a result, CombinedContext, CoroutineContext, EmptyContext, AbstractContextElement and the folder code are hard to read and review, and so is any caller that stores or looks up elements by key. I want both interfaces to have meaningful names that show their roles. Behaviour of lookup, removal, equality and folding must stay exactly the same, and the existing tests must keep passing once they use the new names.

CombinedContext holds a newest `element` typed as f_2 and an older `left` context. `get` walks from the newest element toward the oldest and returns the first match for a g_2 key. `minusKey` returns `left` when the element itself answers to the key. The equality check compares sizes first, then confirms each element is found under its own key in the other context, casting the tail to f_2 when it stops being a CombinedContext. None of that logic is wrong. The problem is only that f_2 and g_2 are opaque. Their doc comments already describe them as "a context element" and "the key a context element is stored and looked up under", so ContextElement and ContextKey are the obvious names.

I'll rename the two interfaces in place rather than add new interfaces alongside them. Keeping aliases or adapter types would leave two names for one concept and invite mixed use. Everything is in the same package, so the explicit `import app.context.f_2` and `import app.context.g_2` lines were redundant anyway and can simply go. The `w2.p_2` import and the x2.d_2 null checks are not part of this rename and stay as they are.

The rename has to reach every user. That means the CoroutineContext interface signatures for `get` and `minusKey`, plus EmptyContext, AbstractContextElement and ContextFolder's casts. It also covers ContinuationInterceptor, which extends the element interface, and InterceptorKey, which implements the key interface. Other code in the project probably refers to f_2 or g_2 as well and still needs a search. The existing CombinedContextTest, which builds anonymous keys and combines elements by key, should only need its types updated. It should still pin down lookup by key, removal, and that an interceptor stays last after merging.